The Action.Callback handlers in GuideSprite use meaningless parameter names (arg0, arg1). The names should say what each value is: an action id and a progress value. Sibling step classes should use the same naming, so the callback code reads clearly and consistently.

In GuideSprite, the anonymous Action.Callback declares onUpdate(int arg0, float arg1), onStop(int arg0) and onStart(int arg0). onStop and onStart pass arg0 to Action.from(...) and then switch on getTag(). That shows the int is an action id that gets resolved to an Action, not the tag itself. Other step layers use different names for the same thing, such as actionTag, tag, or even duration/elapsed. Those names are wrong and invite the mistake of treating the id as a tag. I am renaming the parameters to id and t. The float is probably the update progress, though I should confirm that against the Action API.

This is only a rename. Parameter names do not affect overriding, and the case bodies stay as they are, so behaviour does not change. Because the rename goes across several files, a compile of every Callback implementation is the main check. There is no new logic to test.